Two places in the order item info class build schedule items with a typed null cast to tcDataProvider. That argument slot no longer takes a data provider, so the class must pick the right constructor again. Building schedule items for each milestone row must keep working.

Both places loop over milestone rows and create a tcScheduleItem from this, a null second argument, isOrcKey, the row's mil_key and two empty byte arrays. The null is cast to tcDataProvider only to choose an overload. Since the schedule item constructors are being reworked, probably around the ordered object that tcOIIntf now names, that slot now expects a String. The old cast either fails to match or picks the wrong overload. A bare null is no fix, because with several overloads that take reference types in that slot it would likely be ambiguous. So I keep a typed null and cast it to String. The value stays null, so the schedule item gets nothing in that slot, as it did before.

The other arguments stay exactly as they are. Other callers that pass (tcDataProvider)null to tcScheduleItem probably need the same fix, and I still need to check them. A test should confirm the class compiles, and that loading milestones builds one schedule item per row with the expected mil_key and orc key.